The browsing tests name their methods after job numbers, such as job2_… and job16_…. The class comment of BrowsingTest also lists "Jobs 2, 3, 4, 5, 14, 15 and 16". To read any of them you first have to look up what each number means. The other test classes use the same numbering, so if the job list is ever renumbered or split, these names quietly go stale. The browsing tests should describe themselves: the class comment should say what is covered in words, and each test name should say only what it checks. The test bodies and assertions stay exactly as they are.

BrowsingTest drives the app through Phone with act, has and agent calls, the same way ./start does. Each of its seven test methods carries a job prefix, from job2_typedAddressAndSearchOpenInTheCurrentTab to job16_shareSendsTitleAndUrl. The class comment is a list of job numbers, labelled browsing, with a note on how the app is driven. The descriptive half of each name already says what the test checks, so the number adds nothing except a dependency on an outside list. When that list changes, the number misleads rather than informs.

One fix would be to keep the numbers and spell out the job list in the comment. That still ties the tests to a numbering scheme they don't need, and every rename would touch two places. The other fix is to drop the prefix and keep the descriptive remainder unchanged: typedAddressAndSearchOpenInTheCurrentTab, pageLoadShowsProgressAndStopThenReload, backForwardAndHomeInTheBottomBar, tabsOpenSwitchCloseAndAreCounted, desktopModeSwitchesEveryTabAndReloads, pageSourceOpensViewSourceOfTheCurrentPage and shareSendsTitleAndUrl. I'll take the second, and rewrite the class comment to name the topics in words: addresses, loading, back and forward, tabs, desktop mode, page source and share. I'll keep the note that the tests are driven as ./start drives the app.

The same cleanup has to happen across the sibling classes, or the suite ends up half numbered. ScreenTest uses job1…, job6… and job22… with no underscore, and its comment points at JOBS.md. DownloadsTest has job9_ to job11_. ListsTest and ToolsTest have job numbers in their class comments. All of them get the same treatment: numbers out, plain descriptions in. Anything else that refers to these tests by method name may need updating too. That could be a doc listing jobs or a script that runs single tests. I'll search for "job" across the project to check, since a stale reference there would fail quietly.

Edge cases are few because this is a pure rename. I need to make sure no two methods in a class collide once the prefixes are gone. In BrowsingTest the remainders are already distinct, so they don't. JUnit 4 finds tests through @Test, not by name, so nothing about discovery changes. I must not touch any test body: the act scripts, the expected strings such as "page: https://example.com |", and the wait values all stay as they are.

No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same assertions in every renamed class. After that, any failure would point to something other than the rename.